The scanner screen and the rest of the app log through an opaque helper whose methods are named only a, b, c and d. From the call site you cannot tell which level a message gets. Some calls also pass empty argument arrays. Reading or changing logging is therefore guesswork, and it is hard to know what reaches crash reporting. I want every call site to use the standard Timber logging API with readable levels. Each message should get the level its meaning deserves, and the existing messages and behaviour should stay as they are.

In the capture activity, each log call goes to f.a.a_2 with a one-letter method. The activity logs redeem and scan errors before tracking a ScanErrorEvent and showing an alert. It logs the decode-failed and decode-succeeded messages in the handler. It logs "On resume", "On Surface changed" and "requestPreviewFrame". It logs the exception caught while building the result string, the "Could not scan QR code." case, and the IOException and RuntimeException caught in initCamera. The names say nothing about severity. The debug-style calls carry a trailing new Object[0] that is pure noise.

The need is readability, and a clear rule for what counts as an error. The test in IntroJobsTest shows the intended contract. An info message formatted with an argument reaches Crashlytics. An exception is recorded there as a non-fatal. A debug line does not reach it. So the level I pick per call decides what shows up in crash reporting, and I have to pick it from the meaning of each call, not from the old letter.

For this file I take the levels from intent. Server-supplied redeem errors, the formatted error text from the failure path, and the empty-shortcode case are real failures the user sees, so they become Timber.e. The exceptions caught in initCamera and in the result-string loop become Timber.e with the throwable, so they should surface as non-fatals. The two handler messages about decode state are high-volume traces, so they become Timber.d and drop the empty Object[0]. "On resume", "On Surface changed", "requestPreviewFrame" and the "initCamera" entry trace are coarse lifecycle markers. I make the first three Timber.i, matching the info use elsewhere, and the "initCamera" trace Timber.d. I use the fully qualified timber.log.Timber name here, as BeamedClipsHelper and the fragments do. That keeps the import block untouched. Other files import the class instead, which is equally fine.

One edge case is that the error strings come from the server and may contain a percent sign. I pass them with no format arguments. My understanding is that Timber formats only when arguments are present, but I still want to confirm that, because a stray % in a message must not throw. The single-throwable overload Timber.e(e) carries no message, and that matches the old single-argument calls. Nothing else in the flow changes. The analytics tracking, the alerts, the scanState transitions and the early returns after showCameraError stay exactly where they are.

The same migration runs across the other classes. SessionManager, UserCache, DatePickerFragment and the GCM services swap their import, and the rest use qualified names. A few call sites there get a level from context, such as the null-view warning in BaseActivity and the parse failure in DatePickerFragment. The old helper and whatever tree feeds Crashlytics probably also need attention, so the planted tree forwards by level as the test expects. I still need to check that, and also that no reference to f.a.a_2 remains anywhere.

A test should pin the routing contract the intro test already checks. Info messages are formatted and reach Crashlytics, exceptions become non-fatals, and debug output stays local. For the scanner, a test worth adding feeds a camera failure into initCamera. It should assert a non-fatal is recorded and the error dialog appears. A decode-failed message should add nothing to crash reporting.